Every broadcast this SMS receiver gets triggers an SMS readout. That happens even when the user has turned voice or SMS readout off, when the intent is not a received text, and during a phone call. The readout should happen only for an incoming text, with both settings enabled and no call in progress. The chime and the readout should be governed by the same conditions.

In onReceive, the outer if checks enable_voice, enable_sms, and that the intent action equals SMS_RECEIVED_ACTION. It has no braces, so it guards only the nested call-mode check, which also has no braces and guards only the playResource chime. The SmsAction is constructed and handle(SpeechMeta.READ_SMS, "New text message") is called unconditionally afterwards. The existing comment even says so. So a user who disabled SMS readout still hears the message read, and so does someone mid-call in MODE_IN_CALL or MODE_IN_COMMUNICATION. Any other action reaching this receiver does the same.

The fix is to brace both ifs and move the SmsAction creation and handle call inside the inner block, next to the chime, and to update the comment. I put it inside the call-mode check rather than only inside the outer settings check because speaking over a call is exactly what that check is meant to prevent. The male preference parse still runs for every broadcast and can still throw NumberFormatException on a bad value. I leave that as it is. Tests should confirm there is no readout when either preference is false, when the action differs, and when the audio mode is in-call or in-communication. They should also confirm there is one readout otherwise.